AsmInstanceList.getInstance reports success for a valid index, yet callers get nothing back. The environment name, installation directory, service type, instance name and status all stay as they were before the call. Callers need to read these fields for a given entry, for example to check what the daemon reports after ASM_GetServiceInstances.

Right now getInstance walks the list to the requested entry and sets bResult to true. It then assigns the instance's values to its own String and Integer parameters. Java passes references by value, so those assignments only rebind local variables. The caller's objects are never touched, and String and Integer are immutable anyway. The method looks like an out-parameter API, but it only returns the boolean. I could return an AsmInstance or add a getter per field. Keeping the signature shape with mutable holders changes callers the least, so I'll switch the parameters to StringHolder and IntHolder from com.valmeren.util and call setValue on each. An out-of-range entry still leaves the holders alone and returns false.

Every other caller of getInstance in the project still needs a check, since the new parameter types break their compile. The client API test should fetch entry 0 after ASM_GetServiceInstances, assert true, and check the environment, service type and instance name. The status should only need to be Running or Stopped, because the started command may already have ended.